The test helper that records an app's network traffic can only say which requests were queued. It cannot say whether they have been answered yet. A test that sends a notification preference and then reopens the screen to check it was kept can look too early. It needs to wait until the matching requests have finished.

JobRun listens to RequestQueue events. When a request is queued, it adds "METHOD url body" to the synchronized list `sent`, and `sent(part)` returns the entries whose url holds a given part. Nothing records completion, so a test can see that set_notification_preference was sent but cannot tell whether the stub server has replied. Checking the kept state before the reply arrives would probably race.

I'll also handle the REQUEST_FINISHED event and put the request's url into a second synchronized list, `done`. Then I'll add `answered(part)`, which counts the finished urls holding the part and compares that count with `sent(part).size()`. Comparing counts, not just checking that one matching reply exists, covers repeated requests to the same endpoint. The count loop runs inside synchronized(done), because the listener may add from another thread. As far as I know, finished fires for failures too, so a 404 still counts as answered. If nothing matching was sent, the result is trivially true, so callers should combine it with a check on `sent`. The test should wait until the preference POST is both sent and answered, then confirm that a fresh NotificationActivity shows the switch still on.